The add/edit birthday screen is out of step with the rest of the birthday code. Saving an edited birthday discards the date the user picked and writes back other form values as the date. Deleting a birthday clears its reminders only after the entry is gone from the list, so it probably clears the wrong birthday's alarms, or none when the last entry is deleted. The screen also still uses the old names for the birthday model, reminder fields and ad calls. Edits and deletes should store and cancel the right data, and the screen should close the same way after a save or a delete.

On delete, the binding removes `Constants.birthdayList[target.birthdayIndex]`, saves the list as JSON under "MyObject", and only then calls `Constants.cancelReminders(target, birthdayIndex)`. Once the entry is removed, that index points at the next birthday, or past the end when the last one was deleted. The cancel step probably looks the entry up by that index, so it clears the neighbour's alarms or fails. I'm moving the cancel, now `Constants.cancelAlarms`, ahead of the removal so it still sees the birthday being deleted.

Delete currently leaves with `target.onBackPressed()`, while the save paths leave through the `BirthdayFormCloser` / `BirthdayFormFinisher` callbacks. I want delete to leave the same way as an edit, so I call `new BirthdayFormCloser(target).onAdDismissed()` directly. Delete still shows no interstitial, as before, but it now takes the same closing path as a saved edit. I could keep `onBackPressed`, but that keeps delete on a separate route, and whatever the closer does when an edit is saved would not happen after a delete.

In edit mode the entry's `days/months/years` are set from `birthdayId/typeId/colorId`. The comment says these hold the values onCreate read back from storage, so a date picked by the user never reaches storage. I'll write `target.day/month/year` instead, which the picker sets. For that to be right on an edit where the user never opens the picker, onCreate must fill `day/month/year` from the stored entry, or a plain save writes zeros. That still needs a look. The add branch already takes `day/month/year`, so the two branches now agree. I'm only correcting its comment, because the picker does set those fields.

The rest is following renames elsewhere. The list is now loaded as `ArrayList<Ageclass_1>`, so the add branch must build an `Ageclass_1` and not an `AgeDifference`, or the list would hold mixed types. `AdManager` exposes `showInterstitial` and no longer `showAd`. `ReminderItem` fields are `index` and `label` in place of `type` and `time`. Both branches still replace the reminder list with a single 09:00 am reminder marked 5. One thing to check: Gson serializes by field name. Birthdays saved with `type`/`time` keys will probably come back with those reminder fields unset. Whoever reads reminders should cope with that, or stored data may need handling.

Edge cases to look at: deleting the last item, where the old order read past the end; deleting when the list has just one entry; an edit-mode save where `imagePath` is null, which the existing inner catch already covers; and the callers of `cancelAlarms(target, null)` on edit, which I'm leaving as a cancel-all-then-reschedule path like the old `cancelReminders(target, null)`.

A test should pin down several things. Deleting entry i cancels alarms for entry i and no other, including when i is the last index. Editing a birthday and picking a new date stores that day, month and year. Editing without touching the picker keeps the original date. After either save, the entry has exactly one reminder with index 5 and label "09:00 am". Deleting closes the screen through the same closer as an edited save. The JSON under "MyObject" should also round-trip into `Ageclass_1` objects with those fields intact.